Logging calls across the player code go through MasterLog's single-letter methods such as f, c and g. Nobody reading a call site can tell what severity a message is logged at. The network manager's JSON-error and phone-call-state messages, along with the similar calls in other player classes, should use descriptively named logging methods. Each call should keep its current level, tag and message text, so behaviour stays the same.

In PlayerNetworkManager, the catch block that handles the wangsu JSON parse logs through MasterLog.f. The phone-state listener logs each of CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING through MasterLog.c. The letters say nothing about severity, so readers have to look them up. The same pattern runs through the other player classes, which also use g. I'm mapping f to info, c to verbose and g to debug. That mapping probably matches what the letters already dispatch to, but I'll check it against MasterLog's implementation before I switch anything.

This is a mechanical rename. I'm not touching log levels, tags, message strings or the call-listener logic. That includes the existing behaviour where RINGING followed by OFFHOOK calls onCallStarted twice, which the comment already documents. The named methods have to exist on MasterLog with overloads that match both the two-argument (tag, message) form and the one-argument form used elsewhere. Every other file that calls the letter methods needs the same treatment, or the old names have to stay as deprecated aliases until the last call site moves. A test only needs to confirm that the project compiles and that each renamed call still routes to the level it used before.